The screen overlay carousel does not build, because it sizes itself from dimension values that the shared dimension config does not provide. These are the close button's inset, the side and top margins, the pager's default width and height, and the position and size of the page dots. The config should supply them as density-scaled values so the carousel compiles and lays out consistently across screen densities.

ScreenOverlayControl reads DimenConfig.viewPagerWidth and DimenConfig.viewPagerHeight as its starting pager size, and probably reads the other carousel measurements from the same place. DimenConfig has no such fields today. Its static initializer even calls DensityUtils.dpToPxRounded(150.0f) and throws the result away. I'll declare the fields next to tabBarHeight and extraBottomHeight and compute them in the existing static block, before AppMethodBeat.o. I'll reuse dpToPxRounded for pixel ints, as the gap constants do. The values are a 4dp close-button inset, 16dp side margin, 11dp top offset (half the 22dp close button), and a 150×55dp default pager. I'm making them final, since nothing should mutate them. Local copies in the control can still be reassigned.

Two edge cases matter. The dots offset is stored as a negated rounded value, so it places the dots 4dp inside the pager's bottom edge. The dots size stays a float through dpToPxFloat because it is a drawing diameter, where rounding would distort small dots at fractional densities. Other callers of these names, such as the dots indicator setup, still need a look to confirm they expect these exact types. A test should check that each field equals the rounded dp conversion at a known density, that dotsIndicatorOffset is negative, and that dotsSize keeps its fraction.